The alerts badge in the main screen stops updating after the app has been open for a while. New alerts arrive and the stored count changes, but the badge stays hidden or stale until the activity is recreated. Separately, when navigating to a main section, the list of tracked stack fragments can keep stale entries after the back stack is cleared. Both should stay consistent with what is actually shown.

In MainActivity, the badge setup queries Realm for the Settings row named "AlertsCount" and attaches a change listener to the resulting RealmResults. That results object is only held in a local variable, and as far as I understand Realm holds listeners weakly, so once the method returns the results can be garbage collected and the listener silently stops firing. The fix is to keep a strong reference in an activity field, alertsCountSettings, for the activity's lifetime. I keep the listener body as it is. Whether the listener should also be removed in onDestroy still needs a look.

In the fragment-switching code, when isMain is true, allStackFragments is cleared before popBackStack and executePendingTransactions. Popping runs fragment callbacks synchronously, and something there probably touches allStackFragments, such as a back stack listener or lifecycle hook, so entries can reappear after the clear. Clearing after the pending transactions run leaves the list empty before the new fragment is added. A test should check that the list holds only the new fragment after a main navigation, and that the badge still updates when the AlertsCount value changes after a forced GC.